The back-press test on the main screen can press back before startup has finished loading. That lets it pass even when the app wrongly shows a "请先登录" (please log in) toast to a user who is already logged in. The test should first wait for startup to settle, confirm that no login prompt appeared, and only then check the double-back-to-exit behaviour.

Right now twoBackPressesWithinTwoSecondsLeaveMain starts MainActivity and calls back(m) right away. It then checks for the "再按一次退出程序" toast. Nothing makes it wait for MainActivity's startup work. The private field lUrl is probably filled in once that work completes. So the test can press back before that point and never see what startup produced.

I'll read lUrl through ReflectionHelpers and use waitFor until it is non-null. Then I'll assert that ShadowToast never showed "请先登录". I'm using reflection because the test only needs a readiness signal, and I don't want to add a test-only accessor to MainActivity. The drawback is that renaming that field would break the test without any compile error. Because waitFor needs it, the method now declares throws Exception. After that, the back-press checks run as before, but against a fully started screen, and the test pins down that a logged-in startup raises no login toast.